The cooking lane turns the member's week menu into a MemberState, and its documentation promises exactly one emission that is always a success: a failed week-menu fetch should be logged and shown as NotAvailable, not as an error. Nothing tests this today, and the lane's handling of the fetch result does not appear to line up with the result type the week-menu use case now returns. I want the lane to honour that promise against the real use-case chain: show the member's week menu when the fetch succeeds, and NotAvailable when it fails.

The cookbook test's fake Schedule answers findSchedule by always returning Result2.Success(weekMenu!!), so no test can make the week-menu fetch fail. WeekMenuResultFlowCoroutine asks observeWeekMenuUseCase.getWeekMenuUseCase(time) for a result and branches on Success and Failure. Its imports still point at result.Outcome, and the failure branch logs weekMenuResult.value. The fetch path itself works with Result2, so the lane probably no longer matches what it receives. I'll switch it to Result2.Success and Result2.Failure and log the failure's error field.

I'll also declare the lane as a plain suspend function that takes the FlowCollector as a parameter, rather than as a function with a receiver. A test can then run it as flow { lane(this) } and read the single emission with first(). An extension-typed value can probably be called like that too, but a plain parameter makes the intent clearer.

To simulate a failure I'll give the existing fake a nullable weekMenuError. When it is set, findSchedule returns Result2.Failure with that error; otherwise it returns the week menu as before. I prefer this to a second fake Schedule because the fake already records the requested id and search ids, and the default of null leaves every existing test unchanged.

The test should use real collaborators wherever it can. That means GetWeekMenuUseCase built on MemberGatedRecipesUseCase and GetMemberUseCase, wrapped in ObserveWeekMenuUseCase with ObserveMemberUseCase, and IsVariationGroupAssignedUseCase with empty assignments so no experiment id is involved. The member holds a LOYALTY membership, which presumably lets the gated recipes through. Otherwise an empty menu could hide the difference between success and failure. The transform maps the menu to MemberState.MemberWeekMenu("Sam", it.menu), which gives an easy value to compare against.

The test needs to establish two things. With a week menu containing recipe 7, the first emission is a successful MemberWeekMenu("Sam", listOf(recipe(7))). After setting weekMenuError to ApiError.NoConnection, the first emission is MemberState.NotAvailable. In both cases I'll unwrap the emission with getOrThrow, so a failure result fails the test loudly, which pins down the "always a success" promise. The test uses the same fake instance both times, so it also shows that the lane fetches again on each run rather than reusing an earlier result. The lane is internal in another package, so I still need to check that the test compiles in the same module.